ExecuteAndForwardCommandDescriptor and GotoViewBeanCommandDescriptor find their default command classes through a hand-rolled lazy lookup. Each one caches a Class.forName call, keyed by a hard-coded fully qualified string, in a static field. This is clumsy. It hides the real dependency from the compiler, so a renamed or moved command class breaks only at runtime, and as a NoClassDefFoundError. The descriptors should refer to their command classes directly, checked at compile time, while recording the same class name and default class.

Today the constructor and getDefaultCommandClass share one lazily filled static field, executeAndForwardCommandClass. Whichever runs first calls the static loadClass helper, which does Class.forName on the string "com.meltatra.jato.view.command.ExecuteAndForwardCommand" and wraps a ClassNotFoundException in a NoClassDefFoundError. The constructor then stores only the getName() of that Class. The file already uses ExecuteAndForwardCommand.PARAM_EXECUTING_MODEL_REFERENCE, so the class is a direct compile-time dependency anyway. The string lookup, the cache and the unsynchronized null check add nothing, and they make a rename or package move fail late instead of at compile time.

I'll replace both uses with the class literal ExecuteAndForwardCommand.class. I'll delete loadClass and the static field, since nothing in this class needs them afterwards. I should check that nothing elsewhere calls these package-visible statics before dropping them. I won't keep a cache or a reflective fallback, because the class is already statically linked, so reflection gives no extra flexibility. GotoViewBeanCommandDescriptor has the same pattern with its own loadClass and gotoViewBeanCommandClass, so it gets the same treatment. ExecuteAndForwardCommandDescriptor keeps its own copy of the logic, and the two stay independent. A test should pin down that the constructor records ExecuteAndForwardCommand's fully qualified name as the command class name, and that getDefaultCommandClass returns exactly ExecuteAndForwardCommand.class. The same checks apply to the GotoViewBean descriptor.